The Robolectric test classes each keep their own private copies of the same helpers. These helpers host a fragment in a plain activity, count a list's rows (a BaseQuickAdapter also counts its load-more row), tap a view after clearing the app's double-tap guard, read a row's text, take the next started screen, mark a user as Taobao-authorised, and add an invited friend. The copies already differ in name and detail, for example tap versus click. I want one shared set in the test base class, used the same way by every test, so a fix to one helper reaches all of them.

The news, favourites and free-order tests carry about a dozen private helpers at the bottom of the class. hostNewsTab builds an AppCompatActivity and commits a NewsFragment into android.R.id.content. The two count overloads read getData().size() for a BaseQuickAdapter and fall back to getItemCount otherwise. click clears Util.lastClickTime by reflection, idles 600 ms, performs the click and idles the looper. text reads a TextView inside a row, next asserts that a started intent exists, and authoriseTaobao sets relationId and saves the refreshed UserInfo into SharedInfo. invite calls loginByUnionId directly with the user's invite code. The wallet and channel tests hold their own versions of the same ideas, sometimes under another name, such as tap in the wallet test. Each copy can drift, and a fix to the fast-click workaround or to the load-more counting has to be made in every class.

I am moving these helpers into AppTest, which already holds shared infrastructure like await, newPhone, signIn and the request settling. Its imports now bring in BaseQuickAdapter, Util, reflection, DataBindingUtil and Robolectric, which is where the helpers belong. In this class I delete the private copies and their imports: Fragment, BaseQuickAdapter, SharedInfo, Util, UserInfo, Gson and Field. The calls then resolve to the inherited versions. The row counter becomes dataCount, so the name says it counts the adapter's data and not its displayed items. Hosting becomes a generic host(activity class, fragment), and the test takes the activity through requireActivity(), which implies host returns the fragment. I still need to check that it commits synchronously as commitNow did, because the test reads life_rec2 and life_rec right afterwards.

The favourites test awaits peekNextStartedActivity and then calls next. A shared awaitStarted folds those two steps into one, and it is worth having because a detail screen may start only after a request returns. invite becomes a one-liner over a shared fan(user, name) helper. I should confirm that fan still passes the invite code, because the free-order counts ("您有1个免单 剩余：1个") depend on that.

I keep row here but rename it awaitRow. It is different from the channel tests' scrollToRow. It does not scroll; it idles in 50 ms steps until the holder at a position is laid out, because frames do not run by themselves and data binding shows new rows on the next frame. The new name says that it waits. later also stays local, since only awaitRow and the page-marking test use it directly.

Edge cases to keep in mind. The double-tap guard is a static field that outlives a test while the clock restarts, so the shared click must keep the reset and the 600 ms pause, or later taps will be swallowed. dataCount must keep the BaseQuickAdapter branch, or the 20-item pages will read one higher while the load-more row is present. next must still fail loudly when no screen was started.

The behaviour of every test should stay exactly the same. The same counts (3 and 1 on the news tab, 20 then 4 in the free zone, 2 records) and the same started classes and extras ("8803", FreeActivity) still have to hold. The whole suite has to pass with the shared helpers, including the wallet and channel classes that now call the same click.